The Hilt base fragments, starting with BaseMapTopLayerFragment, route their default ViewModel factory through app-local helper classes. These helpers have inconsistent package names and method names across fragments. Every fragment should use the standard Hilt fragment factory, so that view model creation behaves uniformly and stays in step with the Hilt runtime.

Right now getDefaultViewModelProviderFactory in BaseMapTopLayerFragment returns ViewModelFactoryHelper.getFactory(this, super.getDefaultViewModelProviderFactory()). The imports here are app.viewmodel.ViewModelFactoryHelper and app.context.ContextUtils. Sibling base fragments use differently named copies of the helper. They import it from app.viewmodel, app.hilt, viewmodel or hiltfactory, and call getFactory, getFragmentFactory or wrapFactory. That drift is the problem. Hilt already provides DefaultViewModelFactories.getFragmentFactory with the same fragment-plus-delegate shape. I will call that directly rather than add one more local wrapper or pick one of the existing variants.

The default factory stays as the delegate argument, so the fallback behaviour the comment describes still holds. ContextUtils is not used in this file, so I drop that import. The other base fragments need the same switch. Where they check the context fix, they also move to FragmentGetContextFix.isFragmentGetContextFixDisabled. A test should resolve both a Hilt view model and a plain one through this fragment.